When loading the naming-gift info fails with an exception, the naming question bottom sheet shows nothing. The user sees an empty layout and gets no clue that something went wrong. The user should get a short error message asking them to retry.

Today, `NamingQuestionFragment` asks `RoomApiService.getLiveService().getNamingGiftInfo` for the naming-gift rules and subscribes with an `HttpResultCallback2<NamingGiftBean>`. Its `onException` override is empty. When the request throws, the sheet stays on its inflated layout with no rule content, and nothing is said to the user. That empty sheet looks like a bug rather than a failed load.

The smallest fix is to show a generic toast in `onException` using the existing `ToastUtil.show(context, ...)`, with a "data error, please retry" message. I leave the layout as it is. I am not adding an inline error state or dismissing the sheet, because that would mean new views or a new flow. `onFail` is a separate path, and it probably needs its own look at whether it already tells the user. The toast fires asynchronously. `context` might be null if the fragment is detached by then, so I should check how `ToastUtil.show` handles a null context. A test should force an exception from the service and check that the toast appears and the sheet stays open.